The resource collection of the planning control still reads resources from the control's `resources` field. The planning control is being moved to a central model, so that field is no longer the place to read resources from. Looking up a resource by index or by name, and counting resources, should work against that model so the collection stays consistent with the rest of the control.

Right now `RessourcePlanningCollection` reaches into `champPlanning.resources`. It calls `getByIndex` with the index cast to int, `findByName` for a lookup by name, and `getCount` for the total. The planning control is being restructured around a model and a layout: `WDChampPlanning` now resolves a resource through `store.getGroup(offset.ressourceIndex)`. Keeping a separate `resources` path would let the collection drift from what the control actually displays. I will route all three calls through `champPlanning.getModel()`, using `getGroup`, `findGroup` and `getGroupCount`.

The null handling stays as it is. A null label leaves the result null in `getElementByIndice`, and in `findElement` it raises the error when `wdError` is set. I still need to check that `getGroup` returns null for an out-of-range index rather than throwing, since the cast `(int) iElement` is unchanged. I also need to check that `findGroup` matches names the same way `findByName` did. A test should cover a valid and an invalid index, a known and an unknown name with and without `wdError`, and that the count equals the number of groups in the model.